A few local variable names in SystemUtils make the code harder to read than it needs to be. In isVerticalInwardFold, the reflection failure message sits in a variable called str. In ensureSecurityLevel, a boolean meaning "the database file still needs its SecurityLevel label" is called level. The status code returned by setLabel is called version. Anyone reading or reviewing the security-labelling logic has to work out what these actually hold. I'd like names that say what each value means, with the explanatory comment matching. Behaviour, log text and return values must stay exactly as they are.

Today isVerticalInwardFold looks a method up by reflection. It returns false for a non-Boolean result. If one of NoSuchMethodException, IllegalAccessException or InvocationTargetException is caught, it puts a message in str, logs it with HnLog.error under "SystemUtils" and returns false. ensureSecurityLevel bails out early on a null context or a null policyManager. Otherwise it reads the "SecurityLevel" label for the database path and sets level to true only when that label is null or empty. Errors are caught and logged and leave level false. When level is false it logs "SecurityLevel has set" and returns. Otherwise it calls setLabel with "S1" and stores the int result in version, logging an error when that result is non-zero. Nothing here is functionally wrong. The names just mislead: level suggests a security level rather than a flag saying labelling is needed, and version is a status code, not a version. This is the same kind of readability cleanup I'm doing elsewhere, such as replacing bare 0s with Context.MODE_PRIVATE and rotation literals with Surface constants.

I'm going with plain renames: str becomes error, level becomes needsLabel, and version becomes result. I'm not restructuring anything, for example by logging directly inside each catch block or splitting the read and write halves into helpers. Those would be reasonable, but they change control flow in code whose job is to decide whether a file gets labelled, and I want this to be a zero-risk change. The comment at the top of ensureSecurityLevel says "level stays false", so it must become "needsLabel stays false" or it will describe a variable that no longer exists.

I have to watch for name clashes. In ensureSecurityLevel the catch parameters are already called error, but the new locals are needsLabel and result, so nothing collides there. In isVerticalInwardFold the catch parameters are named exception, so a local called error is free. The definite-assignment situation is unchanged: the message is only read after one of the three catch blocks has assigned it, because the try block itself exits by returning. Every log string, including "setSecurityLevel -> error. result is: ", stays verbatim.

Since behaviour must not move, tests should pin down the existing contract. isVerticalInwardFold should return false and log the matching message for each reflective failure. ensureSecurityLevel should not call setLabel when a label is already present or when reading it throws. It should call setLabel with "SecurityLevel" and "S1" when the label is null or empty, and log only when setLabel returns non-zero.